The Airline1 test server can read a short username, password or source code when a client's bytes come in over more than one TCP segment. A valid login can then fail, or the wrong flight data can be chosen. Each accepted client socket, and the server socket after its accept loop ends, is also left open. Fields should be read completely, and every socket should be closed once its exchange is over.

At present Airline1 reads the 9-byte username, the 9-byte password and the 3-byte source with a single InputStream.read into a fixed buffer. One read only returns whatever has arrived so far, so a field split across segments leaves zero bytes in the buffer. The username and password are trimmed, which hides the zeros but still gives a truncated string, so the comparison with TestFIDSConstants fails. The source is not trimmed at all. I'll use readNBytes(buf, 0, buf.length), which blocks until the buffer is full or the stream ends. The existing setSoTimeout(5000) still bounds a stalled client. A client that closes early still leaves a short, zero-padded buffer, which fails the checks as before, so that case needs nothing extra.

For cleanup I'll add a finally on the per-client try. It closes the client whenever it is non-null, whether the exchange succeeded, failed authentication or threw. I'll catch and print errors from close so they don't escape the loop. After the loop breaks, I'll close svr in its own try. Airline2 and Airline3 get the same readNBytes and close treatment, so the three servers behave alike. A test should write each field in pieces with flushes and pauses between them and still get the success code and the right data. It should also check that the client sees end-of-stream after the exchange.